The panel screen's click-box tests cover only the compact layout. At the host's fixed 854x480 window with GUI scale 2, the GUI is 427x240, which gives a 409x222 panel. The wide layout needs a GUI more than 246 high and is never reached, so its hit boxes could drift from what is drawn without any test noticing. I want the same click-box and drawing checks to run against the wide layout too, by letting a test client use a different GUI scale. Screenshot pixel and text checks must then work at that scale and not assume the default one.

Today the test's Panel helper mirrors EscadonaPanelScreen.method_25426. It computes a width and height clamped between 272..440 and 188..252 and asserts height <= 228, because only the compact layout can be reached. All its offsets are compact numbers: sidebar 90..104, content inset 14 and right margin 10, contentTop 44 below the top, footer 23 above the bottom, a button 20 high, arrows 22 wide with a 56 pitch, and cards 20 high at a 23 pitch. The pixel helpers multiply GUI coordinates by the constant class_310.GUI_SCALE. That constant is baked into both the screenshot sampling and the reference rendering in assertText.

The wide layout can't be reached because the host window and scale are fixed. At scale 1 the GUI is 854x480, which clamps to a 440x252 panel. That panel is not compact under the screen's rule, height <= 228 or width <= 328. So the cheapest route is a per-client GUI scale setter. I expect to add setGuiScale and guiScale on the client returned by ClientSide.client, in other files. Then the test reopens the menu with "/escadona menu" so init runs at the new size, and it checks the screen's compactLayout field is false. That check guards against the Panel helper silently computing compact numbers.

The Panel class must branch on a compact flag that uses the same condition as the screen. The wide constants need a careful check against the screen code. They are: sidebar 104..112, inset 18, right margin 14, contentTop 47, footer 25, a button 29 above the footer and 22 high, arrows 24 wide starting 42 below contentTop at a 66 pitch, and cards 28 high starting 72 below contentTop with 5 px gaps. Arrow height stays 22 in both layouts, and the tab offsets stay the same, with the tab width following the sidebar. If any of these are wrong, the click checks will fail and point at the mismatch, which is the point of the test. I'll update the doc comments to give both values so the helper stays readable.

The existing test body becomes a private checkPanelBoxes method. The renamed test runs it once at the default scale and again at scale 1 after reopening. Everything inside checkPanelBoxes builds a fresh Panel from screen("Steve"), so it picks up the new dimensions automatically. One thing to verify: whatever steps checkPanelBoxes drives, such as tab switches and settings wrapping, must leave a state where a second run still makes sense. The reopen probably resets the tab, but I should confirm that settings changed in the first pass don't break the second.

The pixel and scale lookups now depend on which player's client drew the image. So pixel takes the player name and reads ClientSide.client(player(who)).guiScale(). assertText must build its reference class_332 at that same scale. Otherwise the expected glyph mask would be rendered at scale 2 while the screenshot is at scale 1, and text checks would compare the wrong pixels.

The test should pin down several things. The wide layout is actually entered. Every click box hit at the wide geometry triggers the intended action. Drawn boxes fill exactly their computed rectangles without spilling. The settings arrows still wrap values. Running the compact pass first keeps the old coverage intact.